The dynamics screen has three problems. When following a user fails, every post by that user in all three tabs (follow, school, near) still shows as followed. If the screen is paused while a refresh or page load is in flight, it comes back with a spinner that never stops and the tab will not refresh or load again. Once a tab has loaded everything, pulling to refresh does not let it page further. Following should show only when it succeeds, and each tab should keep working after pausing and after refreshing.

In the "Follow.AddFollow" branch of the reply handler, the code walks schoolData, followData and nearData. It sets user.isCurrentUserFollow to true on every dynamic whose userNum matches the User carried in netData.tag. The only checks are that the tag holds a User; the reply's statusCode is never looked at. A rejected follow request therefore marks the user as followed everywhere. I plan to add netData.statusCode == 1 to each of the three guards, treating 1 as success, which is probably the convention in the other branches and still needs a check there. I am keeping the three loops as separate blocks rather than merging them, so the change stays small. The comment needs its wording updated to say the marking happens on status 1.

The pause problem comes from the EventBus subscription. It is held only between onResume and onPause, so a reply that arrives while the screen is paused is never handled. But followIsRefresh, schoolIsRefresh and nearIsRefresh stay true, and each DobList and the pull-to-refresh header stay in their loading state. On return nothing ever clears them. The reply-side code probably gates new requests on those flags, so the tab looks frozen.

The simplest fix is to reset everything in onPause, next to the unregister call. I will set the three refresh flags to false, call finishLoading on followDobList, schoolDobList and nearDobList, and call refreshComplete on ptr_myfollow_one. The other option is to keep the subscription alive while paused, but the existing comment makes clear that this design is intended. Resetting state fits it better. If a late reply is dropped, the user simply refreshes again. I need to check that finishLoading and refreshComplete are harmless when nothing is loading, since onPause calls them every time.

The load-all problem is in the refresh handler, which switches on vp_dynamic.getCurrentItem(). When a tab has loaded everything, followIsLoadAll, schoolIsLoadAll or nearIsLoadAll becomes true, and the footer loading view is probably removed at that point. Refreshing reloads from offset 0 but leaves the flag and the missing footer as they were, so later pages never load. In each case I will clear the flag and add followFooterLoadingView, schoolFooterLoadingView or nearFooterLoadingView back to the list before the request. Doing this only when the flag is true avoids adding the footer twice. I still need to confirm that the code which sets load-all really removes the footer, or a duplicate footer will appear. The request sizing stays the same: a size of 11 to 29 asks for that many items, and anything else asks for the normal 10.

Tests should cover four things. A follow reply with a status other than 1 must leave isCurrentUserFollow unchanged in all three lists. A status-1 reply must mark every matching dynamic in each list. Pausing in the middle of a refresh and then resuming must allow a fresh refresh, with no spinner left running. Refreshing a tab after load-all must show exactly one loading footer and let the next page load.